The pinned-header code in the all-categories list adapter is hard to read. getPinnedHeaderState returns bare 0, 1 and 2, and only a comment explains that they mean gone, visible and pushed up. A few methods also keep locals that add nothing: a copy of position, a boolean that only holds the result of list.isEmpty(), and a temporary that is returned straight away. I want these states expressed in terms of the pinned-header contract and the clutter removed, with no change in what the list shows.

The adapter's getPinnedHeaderState returns the literal 0 when the indexer is not set up or the list is empty, and also for a negative position. Otherwise it asks for the section and the position of the next section. It returns 2 when the row sits right before the next section's header, and 1 in every other case. A reader only learns what these numbers mean from the inline comments. Those comments would also drift out of step if the values owned by the pinned-header interface ever changed.

I want to return the named states PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP instead of the literals. This assumes PinnedHeaderListView's adapter contract already defines them, which I still need to confirm. I also need to check that their values are still 0, 1 and 2, because the list view probably switches on them. Inventing local constants in the adapter would just copy the numbers again, so tying to the interface is better. The branch logic stays exactly as it is, including the nextSectionPosition != -1 guard and the early exit when mIndexer is null or size is 0.

The rest is tidying with no change in behaviour. In getItem I return list.get(position) directly. In configurePinnedHeader I drop the copy pos and use position. In getPositionForSection I test list.isEmpty() inline, and the Log.e call and the return of 0 stay. A test should pin the three states against the indexer. An empty or unindexed list and a negative position should give GONE. The last row before a section boundary should give PUSHED_UP. Other rows should give VISIBLE, and so should the last section, where the next section position is -1.